On the VPN tab, if the user starts connecting and then leaves the screen while the connect spinner is still spinning, that spin never stops. The endless animation keeps running after the screen is destroyed and holds on to the fragment and its views, so they leak. Closing the screen in the middle of a connection attempt should stop the spin along with the rest of the screen's cleanup. A test should cover this so it cannot quietly come back.

VpnFragment starts rotateAnimator when a connection begins, and the animator repeats until the state moves on. Its destroy path unregisters the state listener and removes the pending timeout callback from the handler, but it never cancels the animator. If the screen goes away mid-connect, the running animator keeps a reference to the fragment and its views. The same teardown also calls unbindService only when vpnService is non-null. After onServiceDisconnected that call is skipped, and the binding stays open. So in the destroy path I cancel rotateAnimator when it exists, and I unbind whenever serviceConnection is set. bindVpnService likewise releases an earlier connection before it makes a new one.

I cancel the animator rather than wait for the connection to end. The spin is meant to be endless while the state is CONNECTING, and nothing guarantees the state changes after destroy. The other screens with delayed handler steps (CleanActivity, ScanWifiActivity, SplashActivity) get the same kind of cleanup, and WifiScanConsumer treats a null list of saved networks as empty. Those are separate fixes that travel with this one.

In VpnTabTest I keep the ActivityController instead of discarding it after setup, so the test can drive pause, stop and destroy. I pause ShadowChoreographer so no animation frames run, which means the spin can only stop if teardown stops it. The test picks a node, taps connect and waits for CONNECTING. It then checks that rotateAnimator is started, destroys the activity through the controller, and asserts that the animator is no longer started.